In the schedule list, each item's state text is built by writing the scheduled target values (level, locked, on, thermostat mode and heat/cool targets) straight onto the shared device object, and those values stay there afterward. Rendering a schedule row therefore changes the device's real-looking state for every other screen that reads the same object, so a device can appear locked, on or at a given temperature just because a schedule was shown. Each row should still show the schedule's target state, but the device itself should be left exactly as it was.

Right now `getDeviceState()` in `ScheduleListItemViewModel` goes through `model.scheduledEvent.deviceAttributeEffects`. For each known `attributeType` it safe-casts `device` to `AdjustableDevice`, `Lock`, `Switch` or `Thermostat` and assigns the target state. Then it calls `DeviceUtil.getDeviceStateString(device, providerManager)`. The doc comment even says the values stay on the device after the call. The device is a shared object, so every time the list binds a row, the live device gets the schedule's targets. That is the whole problem: a view getter has a side effect on model state.

One option is to copy the device and apply the targets to the copy. But the device types are interfaces reached by safe casts, and I don't know that a copy mechanism exists across all of them. So I'm not going down that route. Instead, before each assignment I save the old value and push a closure that writes it back. I build the string in a `try`, and in `finally` I run the closures in reverse order. Reversing matters if the same attribute type appears twice in the effects list. The first recorded old value is the true original, so it has to be restored last. The `finally` also restores the device if `getDeviceStateString` throws. The skip behaviour stays the same: an unsupported cast yields null and an unknown type name matches no branch, so nothing is recorded for them. The doc comment needs to change to describe the temporary apply-and-restore.

Tests should check two things. First, the returned string still reflects the targets. Second, after the call each touched property, such as `level`, `locked`, `on`, `mode`, `heatTarget` and `coolTarget`, equals its prior value, including when one attribute type repeats. It's probably also worth checking that nothing is modified when the cast fails. Whether this needs to be safe while other threads read the device still needs a look.